The engine's native code can't tell which button the user pressed on this dialog. Both the positive and negative buttons just cancel it, so native code only ever sees a cancel. Native code needs to know whether the positive or negative button was chosen, and to learn when the dialog closes. Back-key cancel should still be reported as a cancel.

Right now both button click listeners call dialog.cancel(). The only native notification is onCancel(long) through the OnCancelListener set in the constructor, so a positive press, a negative press and a back-key cancel all look the same to native code. To fix this, each click listener will call its own native entry point, onPositiveButton or onNegativeButton, passing mAddress. I'll hold the mSysMng monitor for the call, as the cancel path and other UI-thread-to-engine calls probably do. I'm not calling cancel() or dismiss() in the click handlers because AlertDialog buttons already dismiss the dialog on their own. Instead I'll register the dialog as the builder's OnDismissListener so the close is reported through onDismiss.

Some things still need a look. The class must implement OnDismissListener with an onDismiss that forwards to native code under the same lock. The two new native methods must be declared here and implemented on the native side, and that side must expect a button callback followed by a dismiss. A back-key cancel probably fires onCancel and then onDismiss, so native code must not treat a dismiss on its own as a button choice. The class comment also needs updating. A test should pin down three cases: a positive press reports positive and then dismiss but never cancel, a negative press does the same for negative, and the back key still reaches onCancel.